The upgrade prompt data carries only button text, level and tip. There is no way to pass along where the user should go to upgrade. It should also carry the address of the upgrade page, and that address has to survive being passed between screens as a Parcelable.

UpgradeBean is a Kotlin data class with three nullable strings: buttonTxt, level and tip. It implements Parcelable by hand. writeToParcel writes the three strings in order, and CREATOR.createFromParcel reads them back positionally into the constructor. I want to add a nullable link string for the upgrade page. I'll put it last with a default of null, so existing callers that pass three arguments, or none, still compile.

Because the parceling is manual, writes and reads must match in both count and order. I'll write link after tip and read a fourth string in the same slot. If I did only one side, the other fields would shift or the read would come up short. A test should round-trip a bean with all four fields set, and one with link null, through a Parcel and check equality. Whoever fills this bean from server data, and whoever shows the prompt, probably still needs a look so they set and use link.